With the Yunxin (NERtc) engine, turning on live transcoding for a push url that has no live task yet does nothing. The call returns quietly and nothing is pushed. Enabling transcoding for a new url should start pushing to it, and later configs should update the running task.

Right now setLiveTranscoding in YunxinEngineWrapper looks up the url in liveTasks and returns if there is no entry. It calls rtc.updateLiveStreamTask only when a task already exists. A NERtc live task carries its own layout, though, so the first transcoding config for a url is the natural moment to create the task. Without that, a caller who only ever sends transcoding configs never gets a stream. I don't want to build a separate task-creation path here. When the url is missing and enable is true, I'll call the existing addPublishStreamUrl(url, true), which probably registers the task in liveTasks, and then return. If enable is false and there is no task, it stays a no-op.

Edge cases: a null config or a null url still returns early. If a task exists and enable is false, it still calls updateLiveStreamTask, exactly as today. A test should check three things. The first config for an unknown url with enable true starts a push. A second config for that url goes through updateLiveStreamTask. Disabling transcoding for an unknown url does nothing. The push player view-model test also has to set up the network layer itself, because the player asks it for the release mode.